The per-instance registries in the in-app module have names that do not match what they hold. `controllers` holds repositories, `handlers` holds controllers, and `coordinators` holds delivery loggers. The accessors are no better: `getTaskHandler` returns the controller and `getCampaignStore` returns the delivery logger. Anyone reading InAppManager, the show task or the trigger evaluator has to trace every lookup to learn which object comes back, and mixing them up is easy. Every map and accessor should be named after the type it holds or returns, with behaviour left exactly as it is.

In InAppManager, clearCampaign walks `InAppModule.sessionHandlers` to drop a campaign from each store's viewMap, and clearInAppStates walks the same map to reset each store's configuration. The loop that notifies every registered instance calls `getTaskHandler`. Initialize iterates `InAppModule.handlers` to reach each InAppController, then calls `getCampaignStore` to get the DeliveryLogger that logs pending campaigns and flushes stats. None of these names says what it gives back, and `controllers` holding InAppRepository makes it actively misleading. I want each map and accessor named after its type: `stores` for InAppStore, `controllers` for InAppController, `deliveryLoggers`, `repositories`, `syncManagers`, `triggerEvaluators` and `nortaVanEventHandlers`, with `getController`, `getDeliveryLogger` and `getRepository` as the accessors.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave `controllers` meaning two things during any transition, which is the exact confusion I am removing. The catch is that `controllers` gets reused for a different type, so every old use of `controllers` has to move to `repositories` before the name is given to InAppController. Type checking should catch a missed reference, because the map and accessor types differ. The locking stays the same. `stores` remains the one ConcurrentHashMap because clearCampaign and clearInAppStates iterate it while other threads add entries. `getController` still locks on its own map, and the double-checked creation does not change.

Other callers have to move in the same pass. InAppShowTask uses the delivery logger and the controller. TriggerCampaignEvaluator goes through InstanceRegistry, so the matching accessors there probably need renaming too. InAppControllerTest uses getTaskHandler, getSyncController and getAnalyticsRepository. The remaining uses across the project still need a search. No new test is needed, since this is a rename. The existing tests should compile and pass unchanged apart from the new names, which confirms that the same per-instance objects come back.